On the notification settings page, the SMS and WeChat switch handlers assign the switch value a second time after a successful save, even though they already set it before sending the request. The success path should only show the "设置已保存" toast, with no redundant state write.

In the SMS and WeChat handlers, the code first sets smsSwitch.value (or wechatSwitch.value) to v. It then calls updateSmsNotificationEnabled(v) or updateWechatNotificationEnabled(v). When the response code equals 200, it sets the switch to v again before showing the success toast. That second write does nothing, because the value is already v. It also makes the success branch look as if it commits the state, when the state is actually set optimistically up front. The failure branch sets the value to !v, and the comment there says the native switch already shows v after the tap.

I'm removing only the duplicate assignment in both success branches. The optimistic set before the request and the rollback on failure stay as they are, so what the user sees does not change. A test should check three things: after a 200 response each switch still holds v and the toast appears, after a non-200 response the switch holds !v, and both switches behave the same way.